The ignore-list cleanup thread's weak reference field is called `listRef`, but it holds the activity, not a list. That misleads anyone reading it. There is also a redundant cast and import around clearing icons. It should read clearly, match its sibling classes, and behave exactly as before.

The thread keeps a `WeakReference<ActivityIgnoreList>` named `listRef`. In `run()` it dereferences it and returns early if the activity is gone or `ignoreList` is null. Otherwise it clears each non-null `AppInfo` icon via `setIcon((Drawable) null)` and then clears the list. The name suggests the reference points at the list, which it does not. I'm renaming it to `activityRef`. The same rename goes through the app-list cleanup thread and both list handlers so the four classes read alike.

Dropping the `(Drawable)` cast lets the `android.graphics.drawable.Drawable` import go. That only compiles if `AppInfo.setIcon` has no second overload taking another reference type. Otherwise a bare `null` becomes ambiguous, so I still need to check it. Behaviour must not move. A test should pin that a collected activity or null `ignoreList` does nothing, that null entries are skipped, and that non-null entries end with a null icon and the list ends empty.